Several dialogs in the DHCP management code carry redundant casts. Examples are an (int) cast on the result of Integer.parseInt, and (String) casts that are repeated back to back. They add noise and can trigger compiler or lint warnings. They should be dropped everywhere with no change in behaviour.

In DlgCreateAddressRange, the loop that reads the start and end octets stores Integer.parseInt(strStart[i]) into laStart[i] and Integer.parseInt(strEnd[i]) into laEnd[i]. Each result is wrapped in an (int) cast. parseInt already returns a primitive int, so the cast does nothing. Removing it leaves the assignment exactly the same. The validation through DHCPSubnetUtil.validateIntTextField, the early returns, and the empty-end case that sets laEnd[i] to 0 are not touched.

The same cleanup belongs in the other dialogs. DlgPreference and DlgCustomOptions cast getValueAt results to String twice in a row. There one cast is enough, because a single cast performs the same runtime check, so any ClassCastException behaviour is kept. Other files probably have similar leftovers and still need a look. Since nothing changes at runtime, no new test is needed. It is enough to confirm that the code compiles and that creating address ranges and removing option rows still work as before.